When starting the remote settings server, if binding the first or second port fails, the socket that was just created is never closed. It stays open until garbage collection. A failed start should release every socket it opened, so that a later retry can bind cleanly.

Right now the click handler flips `server.started` and creates `s1`. It sets reuse-address and binds to 8787, and only after a successful bind does it assign `server.socket`. The same order holds for `s2` on 8788 and `server.secondarySocket`. If `bind` throws, the catch calls `server.stop()`, but the socket that failed was never stored in the server, so `stop()` probably cannot close it. That leaks a file descriptor on every failed attempt. If 8788 fails, `s1` has already been stored and is likely closed, but the unbound `s2` still leaks.

I could close `s1`/`s2` locally in the catch, but `stop()` already serves as the single cleanup path. Storing each socket right after it is constructed, before configuring or binding it, lets `stop()` cover everything. I'll update the catch comment to match. I still need to check that `stop()` closes both fields and tolerates null or unbound sockets. A test should make one bind fail and then assert that both sockets end up closed.